The build-date lookup in VersionInfo only falls back to today's date when reading the jar throws an IOException. If the jar has no manifest, or the manifest has no time-stamp attribute, it fails with an exception instead. Those cases should fall back to today's date too, so callers still get a date string.

The method reads the TIME_STAMP attribute from the manifest's main attributes. It then cuts the year, month and day from fixed positions with substring and sets the calendar from them. Only IOException is caught. When the attribute is missing, timeStamp is null and the first substring call throws NullPointerException. A missing manifest probably fails the same way when getMainAttributes is called on null. Neither case reaches the fallback, which formats the calendar's current date in MEDIUM style for ComponentState.getSystemLocale().

The smallest fix is to widen the catch to IOException and NullPointerException, so both cases land in the existing fallback. I could add explicit null checks instead, but a single catch keeps the one fallback path. The same method exists in other copies of VersionInfo, and those need the same catch and comment update. A stamp that is too short still throws StringIndexOutOfBoundsException, and I am not changing that. The comments must say so. A test should cover a jar with no manifest and one with no attribute, expecting today's date formatted in MEDIUM style.